Every caller of DqlManager.getInstance(C6DqlManager.class) casts the result back to C6DqlManager, even though the class has just been passed in. These casts clutter the DQL-using utilities and bundles. Callers should get a correctly typed manager directly, with no cast, and behaviour unchanged.

Today DfTypeUtil looks up the manager with a cast in the subtype and supertype queries. The same cast appears in C6DfSessionUtil, DfSessionUtil, DfObjectUtil and the format, policy, help, audit, relation, attribute and type bundles. The cast exists because getInstance probably returns a general type, so the compiler cannot know that the requested class decides the result. I am making getInstance generic, taking a Class<T> and returning T, so the class argument carries the type. I prefer this to adding a separate typed accessor to C6DqlManager, because a new accessor would leave the generic entry point as it is and split the lookup style.

Once the signature is generic, I drop every cast in the same pass. Old casts still compile, but they then only add noise. DfObjectUtil's extra parentheses around the cast go too. The DQL strings, qualifications and caching comments around these calls stay as they are. Runtime behaviour should not change. A test should check that getInstance(C6DqlManager.class) returns the same instance as before, and that the subtype and supertype queries still produce the same DQL.